The ads4 package's log-message lambdas and helpers depend on a project-local `ad.widget.show` shim for Lambda, string trimming and similar helpers, instead of the Kotlin standard library. This duplicates the stdlib and complicates maintenance. They should use the real Kotlin runtime classes directly, with behaviour unchanged.

Right now TokenEnvironmentLog extends the raw `ad.widget.show.Lambda` while implementing `kotlin.jvm.functions.Function0<Object>`. It trims the literal "YOUR_ADJUST_APP_TOKEN" with `ad.widget.show.Strings.trim` before building "token = …, environment = production". So the class mixes the shim with the real Kotlin function interface. I want it to extend `kotlin.jvm.internal.Lambda<Object>`, which is generic in the stdlib. Its `trim` becomes `StringsKt.trim`, which has an overload taking a CharSequence and returns a CharSequence. That lets the `token.toString()` call stay as it is, and the message text stays the same.

This is a sweep across the package, not a one-off. RunStartLog and StartRunLog get the same Lambda swap. The notification icon resolver and UserIdUpdater move from Preconditions, ResultWrapper and Strings to Intrinsics, Result/ResultKt and StringsKt. Once nothing refers to the shim, it can probably be dropped, but that still needs a check. A test should confirm that `message()` returns "token = YOUR_ADJUST_APP_TOKEN, environment = production" as it does today.